The LivenessIdCheckPresenterTest test class wires up its backend access clumsily. Every call to presenter() reassigns the Retrofit instance pointing at the local test backend. The happy-path test then builds a second LivenessUseCaseProvider of its own just to fetch a session token. The Retrofit setup and the use cases should be built once per test instance and shared, so the presenter and the test read from the same objects.

Right now presenter() does two jobs. It points ComponentRegistry.retrofit at the test backend's port with the Gson converter and the RxJava2 call adapter, and it builds a LivenessUseCaseProvider from ComponentRegistry.getComponent(). Only after that does it build the settings, details and schedulers for the presenter. In anAcceptedFaceAndIdScanAreUploadedAndTheCheckFinishes I then create another provider inline and call checkUseCase.fetchSessionToken(token).blockingGet() on it. So the token check runs through an object the presenter never uses. That repeats the setup and makes the test harder to read.

I'll move the Retrofit assignment into an init block and turn useCases into a class property that is initialized after it. Kotlin runs initializers in declaration order, so the init block has to come before the property. Otherwise getComponent() would be called before retrofit is set. A lazy property would also work, but init plus a plain property keeps the order visible. One thing still needs a look: JUnit creates a fresh test-class instance per test, so this setup should still happen once per test. The backend property must also be initialized before the init block, because the block reads backend.port(). The test's assertions stay as they are. The session token from useCases must still match backend.session(token).livenessSessionToken, and the event order must still start with onCancel and then onError 403.